Several classes in the plugin write type names in full inline, such as org.bukkit.entity.Player, java.util.Map and the atomic counter class, instead of importing them. This makes the code noisy and inconsistent. The references should read cleanly, and behaviour must stay exactly the same.

In ArenaResetBase, cue plays a sound only when the sender is a player, and console senders are skipped silently. report returns early on a null sender and then branches on whether the sender is a player. Both checks use the fully qualified org.bukkit.entity.Player in their instanceof pattern. Nothing is wrong at runtime; it is a readability issue. The same pattern shows up in the listener, the manager and the test stand, so I am tidying all of them together rather than leaving this file as the odd one out.

I'm switching to the simple name Player and keeping the pattern-matching form as it is, so the bound player variable and the sounds.play call stay the same. I need to confirm that the file imports org.bukkit.entity.Player, and add the import if it doesn't. I also need to make sure no other Player type is in scope that would clash. Because the semantics don't change, a successful compile is the main check. Existing coverage should still show that a non-player sender gets no sound from cue and that report with a null sender does nothing.